When the MMU tree walker reports a mismatched or missing node whose token type is one of the high-numbered imaginary types, the error names the wrong token or fails to name it at all. Errors for nodes such as SEQUENCE, SYNTAX or UPLUS should name the node correctly, so users can tell what the walker expected.

The tokenNames array in MmuTreeWalker is dense. After WHITESPACE, the imaginary types ACTION, ARGUMENT, CARD, CONST and the rest sit one after another. Their real token type numbers are not consecutive, though. ARGUMENT follows ACTION with two numbers skipped, and the gaps widen further on. Error reporting looks a node's name up by using its type as an index into this array. So anything after ACTION resolves to the wrong name or lands past the end of the array. SEQUENCE, for example, has a type far higher than its dense position. This breaks the rule the following comment already states: type numbers must equal those of the tree being walked.

I'll keep the array and fill each gap with the number itself as a string. ACTION stays in place, then "88", "89", then ARGUMENT, and so on up to UPLUS at 155. Index then equals type, and the base class lookup needs no change. A separate map would mean overriding how names are fetched. Any type that falls in a gap just prints as its number. I still need to check that each named slot matches the generated constant for that type. The sibling walker needs the same padding. A test should cut an operation's SEQUENCE body and assert that the error reads "expecting SEQUENCE".